Downloading a file from a web page through the download sheet always saves it with ".jpg" appended to the typed name, even when the URL is not an image. The sheet's other button also leaves it open. Downloads should keep the typed name, and both buttons should close the sheet.

Today the click listener sets name to the title field's text plus ".jpg" before it branches. As a result, every save gets that suffix, whatever the URL points to. The suffix is only right for the data:image branch, which decodes a Base64 image. The dismissBottomView call also sits inside the `v == mBtnAdd` block, so tapping the other button does nothing visible. I plan to keep the typed name as it is. The data:image branch then has to add ".jpg" itself, so I still need to check that branch builds its file name that way. I will then move the dismissal out of the mBtnAdd block so it runs for any click. After Download, it still runs right after any replace prompt is shown, so the prompt outlives the sheet.

A test should download a plain URL through the sheet and check that the task's name, and so its path under Download, has no added ".jpg". It should also check that a data:image save still ends in ".jpg", and that the other button closes the sheet.